In the session search results and the other list screens with a heart/follow button, a collect or cancel result can land on the wrong row. This happens if the user taps another row, or opens another item, before the server answers. The result should always update the row that sent the request, not whichever row was tapped last.

Right now the item click listener sets index = position on every tap, whatever the tap is. The isRequest guard only blocks a second collect call. getCollectSuccess then writes list1[index].isCollect, so any tap while a request is in flight moves index away from the row that sent it. A tap on the row body is enough, since it opens a detail screen. The comment on getCollectSuccess even warns about this. The simplest fix that stays with the existing state is to update index only when isRequest is false. That way index freezes for as long as a request is pending. I could store a separate pending index, but isRequest already marks the in-flight window, so a second field adds nothing.

The same pattern exists in MyFollowSpecialFragment, MyBidItemFragment, MyAuctionBrowseItemFragment and AuctionScheduleSpecialFragment, so each gets the same guard. In AuctionScheduleSpecialFragment the share and open-detail branches read list1[index]. With index frozen they would act on the wrong item, so those branches must use position - 1 directly. The doc comments on index and getCollectSuccess should be updated to describe the new contract. A test should tap follow on row 0, then open row 1 before the cancel comes back, and check that row 0 is the one removed.